The realtime watch-history sync on TV can be built but cannot be told to begin a session. Today nothing makes it fetch the history right away and then keep refreshing it on its own schedule. It also still takes the app's own HTTP client type, while the rest of the app is moving to OkHttp. That means it cannot share the client the app already provides. The sync should take the standard OkHttp client. Callers also need a public entry point that begins a session: it fetches the history now and then refreshes it periodically. Calling it while a session is already running should do nothing.

The class already has most of the machinery. The constructor stores the client, network client, auth repository and callback, and builds a scope on a supervisor job with the IO dispatcher. It also keeps the `started`, `stopped`, `retryCount` and session-id state under `lock`. The coroutine bodies are built around that session id. `SyncTriggerTask` with kind 0 fetches now when immediate, or after `REFRESH_DELAY_MS` otherwise. `SyncRequestTask` drops its result when the session id has changed, and `DelayedRetryTask` only retries for the same session. What is missing is a public call that opens a session. The client field and constructor are also typed as `AppHttpClient`, which no longer fits now that the provider side hands out an `OkHttpClient`.

I add `start()` and do the state change under `lock`. If the sync is started and not stopped, it returns, so a second call cannot launch a duplicate fetch loop. Otherwise it sets `started`, clears `stopped`, increments the session id and resets `retryCount`. Incrementing the id, rather than cancelling jobs one by one, reuses the existing staleness checks: a retry left over from an earlier session sees a different id and does nothing, and a fetch from one drops its result. `scheduleRefresh(true)` runs after the lock is released, so no coroutine launch happens while the lock is held. The client change is a type swap of the import, the field and the constructor parameter. Whatever constructs this class probably needs a look, so that it passes the `OkHttpClient` from the dependency graph.

Tests should cover four things. Two `start()` calls in a row cause a single immediate fetch. `start()` after a stop begins a new session with `retryCount` back at zero. A pending retry from the old session does not fire a fetch. A successful fetch schedules the next refresh after the delay.